Every place in the app that opens the comment screen for a news item builds its Intent in a variable called `localIntent`. The name says nothing about where the Intent leads, and in a long activity like DetailNewsActivity, which opens CommentNewsActivity from several separate handlers, the launches are hard to tell apart from other Intents at a glance. The variable should carry a name that shows it opens the comment screen, and that name should be the same in the detail activities and the list adapters. Behaviour must not change: the same target, the same extras with the same values, the same start call.

In DetailNewsActivity there are three places that send the user to CommentNewsActivity. Two are click handlers guarded by the network check and a non-empty `strtitle`; they put `newsid`, `newstitle` and `readComment` = "0". The third runs after a comment is posted: it hides the input, shows a toast, and starts the comment screen with only `newsid` and `newstitle`. Each one builds its Intent in a local named `localIntent`. That name is generic and hides the purpose. I want `commentIntent`, so a reader can see where the Intent leads without reading down to `setClass`.

I could pull the repeated setup into one helper that takes the `readComment` value. I won't do that here. The call sites are not identical: the post-comment path passes no `readComment` at all, and the adapters pass "1" and use `context.startActivity`. Folding them together would be a behaviour question, not a naming one, and a rename keeps this change easy to review. For the same reason, the missing `readComment` in the post-comment path stays exactly as it is.

The same rename applies to NewsDetailActivity (its comment button and its swipe-to-comment gesture), NewsAdapter, CollectNewsAdapter and ReviewNewsAdapter, so the name is used the same way everywhere. Each variable is local to its own block, so nothing can clash or shadow. The one risk is a missed occurrence within a block, which would stop the build, so I'll check each block is renamed throughout. No test can tell a rename apart from the old code. The existing launch paths should still open CommentNewsActivity with the same extras. If there is an instrumentation test for the comment button, it should check the `newsid`, `newstitle` and `readComment` extras on the started Intent.